The generated binding base classes in app.ui.binding take the project's own ComponentBinder as their binding component. ViewDataBinding's super constructor expects androidx's DataBindingComponent, so the bindings don't line up with the library contract. They should accept the standard component type so they compile and plug into the data binding framework normally.

Today ToolbarRecyclerBinding2's constructor declares its first parameter as app.library.support.ComponentBinder and passes it straight to ViewDataBinding's super constructor along with the root and the slot count of 3. ViewDataBinding is the androidx class, and its constructor probably expects androidx.databinding.DataBindingComponent. So the custom type is either a mismatch or an extra wrapper with no purpose. The same pattern appears in CircleImageBinding, TabbedFragmentBinding, CheckedOutItemBinding, and the concrete subclasses ToolbarPreviewBinding and LocationDetailBinding. I'd rather use the framework type directly than adapt ComponentBinder, since these classes only forward the value to super.

For this file I'll swap the parameter type, import DataBindingComponent, and drop the ComponentBinder import. The slot count of 3 and the field assignments stay as they are. Every subclass and caller that passes a ComponentBinder has to switch too, so I still need to check the other bindings and their inflate helpers. Once this is done I should check whether ComponentBinder is still used anywhere. A compile of the whole binding package is the main check, plus one inflate test confirming the component reaches ViewDataBinding.